On the My Messages screen, once the last page of messages has loaded, the screen asks for data again instead of telling the user there is nothing more. It should show the same end-of-list notice that the other list screens are moving to.

When the message list LiveData emits, the observer in MyMessageActivity passes the list to the header adapter via g(list) and to the main adapter via o0(list), then calls notifyDataSetChanged. If getAdapter().f0() is true, it calls requestData() on the activity. The name f0 is unclear. GenfenceListActivity makes the same kind of check with adapter.isLast before its end-of-list call, so f0 probably means the final page is reached. Requesting data at that point is the wrong response and probably starts a needless, possibly repeating, load.

I'll replace that call with showActivityToast() from libcore's extend package and swap the import to match. CameraPhotoActivity, FeedbackDetailsActivity and GenfenceListActivity are switching to the same helper, so the end-of-list behaviour stays consistent. One edge case needs a look: a first page that is already the last, or an empty one, would also show the notice. A test should emit a final page and check two things: no further request is made, and the notice appears exactly once per emission.